When the date-parsing helpers get text they cannot parse, such as "soon", they quietly return the current time in milliseconds. Callers cannot tell a bad string from a real timestamp. Unparsable input should instead be reported to the caller as a parse failure.

Right now formatStringToDateWithFormat sets date to Date() before the try block. When simpleDateFormat.parse throws a ParseException, the catch only prints the stack trace, so date stays at the current time and date!!.time returns "now". formatStringToDate catches the exception the same way and also only prints it, so it probably falls back to the current time too. The existing comment even describes this. That bad value then spreads downstream as if it were a real date. I'll keep the printStackTrace for logging and rethrow the same ParseException from both catch blocks. I won't add a nullable or sentinel return, because that would force every caller to change its types. The Date() initializer can stay, since it is never returned on failure. The comment should say the exception is now thrown.

Callers that relied on the silent fallback still need a look to see whether they should catch the exception. ParseException is checked in Java, but Kotlin doesn't make callers handle it, so nothing will flag them. The test that asserted both results fall between before and currentTimeMillis has to become unparsableTextIsRefused. It should assertThrows ParseException for formatStringToDate("soon") and for formatStringToDateWithFormat("soon", DATE_FORMAT2).